The provider that resolves RaftrData from a hosting context's Koin scope names its injection-parameters argument `function`. The name says nothing about what the value is. Rename it so the property, its KDoc, and the lookup call all plainly describe injection parameters. Behaviour stays the same.

RaftrDataProvider takes a ComponentCallbacks, an optional Qualifier and an optional ParametersDefinition. On every invoke it calls callbacks.getKoinScope().get with RaftrData::class, the qualifier and the parameters. The constructor property holding the ParametersDefinition is called `function`, and the KDoc documents it as "@property function". That name only reflects the fact that ParametersDefinition is a lambda type. It says nothing about its role. Call sites read as "parameters = function", which is confusing. Renaming it to `parameters` matches the Koin argument name it is forwarded to and the KDoc wording "Injection parameters".

The rename touches the private property, the KDoc tag and the single use in invoke. The property is private, so only callers that pass it as a named argument, `function =`, would break. I probably need to search the project for such call sites and update them alongside this file. Positional callers are unaffected. No behaviour changes, so existing tests of the provider should pass unchanged. At most a test could confirm that parameters still reach the scope lookup.